The refresh setup on the integral detail list screen, and on several other list screens, calls the pull-to-refresh layout through short, meaningless method names such as K, B0, x0, w, y and d. Nobody can tell what these calls do without looking up the library. They should use the layout's named methods so the code is readable and maintainable. Refresh and load-more behaviour, delays and paging must not change.

Right now setupRefreshLayout calls K(true) and B0(true) under the comments for pull-down refresh and pull-up loading, then x0 with an OnRefreshLoadMoreListener. Inside the listener, w(1000) and y(1000) end the animations, and in initData d(500) starts the automatic refresh that does the first load. The same d(500) runs again after the filters change and pageIndex is reset to 1. The comments are the only clue to what each call means, because the names say nothing.

I'll switch each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. The arguments stay exactly as they are. I'm not wrapping this in a shared helper. That would be a bigger, behaviour-adjacent change, and a one-for-one rename is easy to review. The listener bodies, the paging logic around nextPage and pageIndex, and the 1000 ms finish delays all stay untouched. In other screens the bare G() becomes the no-argument autoRefresh.

The same calls appear in NewsSystemAnnDataAct, BalanceActivity, NewsFragment, DevOverAssFragment, NoticeFragment and probably more screens. Each one still needs a look so the mapping stays consistent everywhere, including the one that passes false to disable pull-down. I'll also confirm that the SmartRefreshLayout dependency in use exposes these names. A test should pin down three things: the first load still arrives through onRefresh after the delayed auto refresh, a filter change still reloads page 1, and load-more still advances or retries the page as before.